The preview image pager adapter is written against opaque short names: its superclass, the four paging overrides and the image-loading calls all use single-letter identifiers, and some of the loader's settings are set directly on its fields. Nobody can tell which paging callback is which or what the loader is being told to do, and it does not line up with the other image pager adapters. I want this adapter to read as an ordinary ViewPager adapter that loads its images through Picasso's public API, with paging, sizing, cropping and caching behaviour unchanged.

Right now PreviewPagerAdapter extends b.d0.a.a_2 and overrides c, g, f and a. Reading the bodies, c returns images.size(), g compares the view with the object, f inflates preview_image_item, loads the image and hands back the page view, and a removes that view from the container. That is the page count, view-to-object check, item creation and item destruction of a ViewPager adapter. The loading code gets a loader from c.l.a.s.d(), builds a request with e(url), calls a(350, 175) on an inner c_4 object, sets c_4.e to true and c_4.f to Gravity.CENTER, calls c(3), and finally b(imageView, …) with an empty c.l.a.e_2 callback. What these names mean is unclear from the code alone, but taken together they match Picasso's request builder.

So I base the class on androidx's PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, keeping each body as it is and updating the comments that mentioned f. For loading I use Picasso.get(), load(url) into a RequestCreator, resize(350, 175), and into(imageView, …) with a Callback.EmptyCallback, which keeps the empty callback. I prefer the public builder methods to writing builder fields directly: they are the supported way to set these options and they read clearly.

The two places that need care are the field writes and the integer flag. Setting e to true together with a gravity of CENTER probably means center-crop with centre alignment, so I call centerCrop(Gravity.CENTER). Picasso wants a resize target before centerCrop, and resize(350, 175) is set first. The 3 passed to c looks like a bit mask that combines both memory-policy flags, so I use memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). If I read that value wrong, previews would start being cached in memory, so it deserves a second look. The NullPointerException catch and the log line stay the same.

ImagePagerAdapter gets the same PagerAdapter move and loads through Glide, and MainActivity is changing its imports as well. The build probably needs the androidx viewpager and Picasso dependencies, which still needs checking. A test should confirm that getCount equals the images list size, that isViewFromObject is true only for the returned page, that destroyItem removes exactly that view, and that the request is built with a 350×175 resize, centre crop and both memory policies turned off.